When a video recording fails in the picker, for example because storage is full, nothing visibly stops. The timer keeps counting and the red recording indicator stays up, with no way to try again. A failed recording should stop the counter, hide the recording UI and leave the picker open for another capture.

Right now the error callback on VideoCaptureCallback has an empty body. When recording fails, mVideoCounterHandler keeps posting mVideoCounterRunnable, so the timer goes on ticking. constraintTimer and imageViewVideoRedBg stay visible, and isTakingVideo stays true, which probably blocks the next long press from starting a new recording. I don't want to finish the picker or set a result here. A failed recording is not a pick, so the user should stay on the screen. I'll log the message and cause, remove the pending counter callback, hide the timer and red background, and reset isTakingVideo. This is the smaller step compared with ending the activity.

The test should start a recording with a long click and let the clock run. Then it fires onError and advances the looper further. After that it should check that the timer text has not moved past the value it had at failure, that constraintTimer is GONE, that isTakingVideo is false, and that the picker is not finishing.